The benefits repository no longer compiles against the notification service. The repository still takes nullable customer, account, service, product and channel IDs, but the service calls now want non-null strings. Missing IDs should reach the service as empty strings, so the loyalty banner, notification benefits and benefit banner calls build and behave as before, and the repository's public signatures stay unchanged.

Today BenefitsRepository hands its nullable String? parameters straight to notificationService.getLoyaltyBanner, getNotificationsBenefits and getBenefitBanner. The service parameters are probably non-nullable String now, which breaks the build. That fits the wider move to non-null values I see elsewhere, such as getSection().orEmpty() and getCurrency(...).orEmpty(). I could make the repository's override parameters non-null, but they implement an interface with nullable types. That would push the change out to every caller, and those callers may really have missing IDs. Converting at the service boundary with orEmpty() keeps the contract and turns null into "", the same convention the trackers use.

The result handling after each call stays as it is. An empty notification list still becomes ApiEmpty, and the banner success is still rebuilt around the same body. Some behaviour does shift: a null ID used to reach the service as null and now goes out as an empty string. I should check whether the service leaves empty values out of headers or query parameters or sends them as blank. A test should mock the service, pass nulls for each ID, and check that "" arrives in each argument position, including channel. Non-null values should pass through unchanged.